When a caller blocks waiting for a characteristic read, it can be released by the completion of a different read that was queued ahead of it. It then returns that characteristic's cached value early, which may be stale, even though its own read is still pending. A caller that waits on a characteristic should be released only when that characteristic's read completes, or when its timeout runs out. Separately, on Android versions before O, a refused connection-priority request should not schedule the current operation to be marked complete later.

Right now waitForTransmission takes the mStatusCode monitor, calls mStatusCode.wait(timeout) once, and then returns BlueRadUtil.getValue for the requested service and characteristic. onCharacteristicRead sets the status and calls notify under the same monitor, whatever characteristic was read. So if reads are queued, the first completion wakes the waiter even when it belongs to another characteristic. A spurious wakeup has the same effect. Either way the caller gets the cached value of its own characteristic, which may be stale.

I'll keep the existing monitor and record the UUID of the last completed read in a new field, mReadCharacteristic, guarded by mStatusCode. onCharacteristicRead sets it from c.getUuid() next to the status. The waiter works out a fixed deadline from the timeout, clears it to null, and loops while the recorded UUID differs from its own and the deadline has not passed. Each wait is for the time left, but at least 1 ms, because wait(0) would block forever. Reads queued ahead, and spurious wakeups, now only send it back to waiting, and the original timeout still bounds the total wait. A per-characteristic latch or map would also work, but one field under the lock that is already there is enough for a single waiter. The comment needs updating to say that earlier reads also notify and the wait continues past them.

In the connection-priority path, the delayed OperationManager::operationComplete should be posted only when requestConnectionPriority returns true. If the request is refused, that delayed completion would probably end up completing some later operation. A Robolectric test should start get on a background thread and wait until it is TIMED_WAITING. It then delivers a read for another UUID and checks that the caller is still blocked. Finally it delivers the wanted UUID and checks that the caller returns.